Chat screens are opened with the conversation type set to a bare `1` in several places: the notice shortcut in the conversation list, visitor avatars, order lists and order details. Nobody can tell what that number means. These calls should say plainly that they open a one-to-one chat, using the IM SDK's own meaning, so they stay correct and readable.

Right now `openNotice` in `ConversationFragment` builds a `ChatInfo` with `type = 1`, then sets the id and name and navigates to the chat room. The same literal shows up in `VisitorFragment`, `OrderListFragment`, and many times in `OrderDetailFragment`, including the customer-service chat. The `1` is meant as Tencent IM's single-user (C2C) conversation type. Written as a literal, it hides that meaning and could drift from the SDK. I'll use `V2TIMConversation.V2TIM_C2C` from the SDK instead of adding a local constant in our own code, because the SDK value is the one that counts.

In each file this means importing `com.tencent.imsdk.v2.V2TIMConversation` and replacing the literal. Behaviour should only stay the same if `V2TIM_C2C` equals 1. I still need to check that against the SDK version we ship, and I need to check how `ChatInfo.type` is read downstream. A test should pin that each of these entry points still produces a `ChatInfo` whose type the chat screen treats as a one-to-one conversation.